The WeChat mini-program launches (goods-detail share here, plus sale, live, index and payment screens) reference mini-program type constants that don't match the SDK's names, so the code is inconsistent and probably doesn't compile. Every launch should open the released mini program in release builds and the preview one otherwise.

In the goods-detail click handler, the share case sets req.miniprogramType from Constants.isReleaseUrl(), choosing WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE or MINIPROGRAM_TYPE_PREVIEW. The WeChat SDK in use probably declares the release constant under the odd spelling MINIPTOGRAM_TYPE_RELEASE, while the preview constant is spelled normally. I still need to check that against the SDK version in the build. Other call sites are mixed up in different ways: one index screen uses the odd spelling for both constants, and the lock-goods payment screen drops the Req qualifier entirely.

I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE with MINIPROGRAM_TYPE_PREVIEW everywhere. That touches this activity, its Bak copy, SaleIndexActivity, HxdLiveAdapter, both payment activities and HxdIndexActivityBak02. The payment comments list the raw values (正式版:0, 体验版:2), but hard-coding those ints would hide intent, so I'll keep the named constants. A compile check is the main test. Beyond that, a test should confirm that isReleaseUrl() true yields the release type and false yields the preview type.